The KioskTest flow that taps "all issues" is flaky. The catalogue's titles load on their own, and the "all issues" page only lists the titles known at the moment of the tap. The test should wait until both titles are loaded before tapping, so the outcome stays deterministic.

Right now the kiosk test asserts the current issue text and the rights label, and waits for "Avengers Monthly n°101" to appear in lastMagsRV. Then it clicks allIssuesBtn and expects "Avengers Monthly n°102" in the decor view. The title list loads on its own, separately from the latest-issues list. The "all issues" screen pages through whatever titles are known when it is tapped. If the tap lands before the titles arrive, the expected issue may never appear, and the test fails depending on timing.

I don't want to add sleeps or change production loading. Instead, the test can synchronise on the real state. I find the single MagFragment among the child fragments of the activity's fragments. Then I use the existing waitFor helper until its viewModel.titleIds holds two entries. The count of two probably matches the test fixture's catalogue, so that is worth checking. The single() call also asserts that exactly one MagFragment exists at that point. The test then pins down that "all issues" shows n°102 once the titles are loaded.